On the "My info" screen, the verification/auth badge next to the user's name appears once someone is logged in. It stays on screen after they log out. If the user returns to the screen, or a login or logout event arrives while the fragment is alive, the badge keeps its old state even though the name, phone and avatar update. The badge should always match the current login state, so a logged-out user never sees it.

Right now `authIcon` is set to visible only in the initial setup branch where a login status is present, and the comment there says outright that it is never hidden again. The fragment also refreshes in two other places. One is the handler for the login event, and the other runs on every resume, which reads `already_login_status` from Hawk. Both reload the avatar through Glide and rewrite `nameText` and `phoneText` for the logged-in or logged-out case, but they never touch the icon. A fragment created while logged in therefore keeps the badge after logout, and one created while logged out probably never shows it after a later login until it is rebuilt.

I don't want a separate helper or a visibility toggle bound to some flag. The simplest fix that matches the existing shape is to set the icon alongside the other fields in each branch: VISIBLE wherever the Hawk profile values are loaded, and GONE wherever the default avatar is loaded. I'm using GONE rather than INVISIBLE so the layout collapses the way it does when the icon is first hidden, though that's worth checking against the layout. The stale comment also needs to say that the icon now follows the state in setup, on resume and on the login event. A test should log in, open the fragment, clear the login status, resume the fragment, and assert the icon is gone. It should then post the login event and assert the icon is visible again.